Picking an entry from an autocomplete row's drop-down after typing to filter it hands listeners the entry's position in the filtered list. Screens that map that number to ids or types can then record the wrong room, category or course type. Listeners should receive the item's index in the full data list.

Right now AutoCompleteNormalRow's onItemClick sets the picked string as the content and forwards the raw drop-down position to mListener. Once the user has typed, that position counts within the filtered adapter, not within mDataList. The two always match when nothing is filtered. Every caller that indexes a parallel list has to work around this: the doctor pickers in NewCaseRecordActicity and NewSalvagerecord look the name up again with teacherlist.indexOf. Other callers probably don't, which would explain the wrong room or category. I'd rather fix it once in the row, by forwarding mDataList.indexOf(item). Then those two activities can index mdoctorFullNameIdList directly by position. That still assumes getTeacher fills it in step with teacherlist.

There are edge cases. Duplicate strings resolve to the first match. If the item is missing from mDataList the index is -1, so callers would break, but the adapter should only hold entries from that list. Callers that still call parent.getItemAtPosition with the forwarded index would now read the wrong item, so they need checking. Tests should type a filter prefix and tap a later match, then assert the stored ids: classroomId, categoryId and courseType.